The Robolectric tests leak state into one another: the DataStores and WorkManager are process-wide and outlive each test's Application. As a result, AboutTest and the other UI and storage tests can pass or fail depending on run order. Every test class should start from a clean, fresh-install state.

The DataStores and WorkManager are singletons that survive from one test to the next in the sandbox. Right now only OnboardingTest wipes the DataStores, inline, at the start of its setup. AboutTest starts MainActivity with no reset at all, so whatever a previous test left behind becomes its starting state: a stored place, preferences, or a WorkManager instance. It probably fails or passes depending on which class runs first. The Home helper already has a fresh() that clears preferences and nulls the WorkManager instances. So I'll extend fresh() to also reset userLocationDataStore to the default proto, and call it from a @Before in AboutTest.

Using one shared reset, instead of copying OnboardingTest's inline block into every class, keeps the list of things to clear in one place. The same @Before goes into StorageTest, StartTest and MainScreenTest. MenuAndPermissionTest calls fresh() first inside its existing setup, before it saves Oslo, because clearing after the save would wipe that place. AboutTest sets up its MetServer as a field, so a reset in @Before runs before anything touches the stores. A test should pin down that AboutTest shows the same screen whether it runs alone or after OnboardingTest.